W2ComponentProvider and HeaderWithBack are now consolidated under the words2 package tree. This fragment still imports them from their wwf3 locations, so it no longer resolves against the consolidated classes. It should use the canonical words2 classes so the module builds consistently.

The fragment imports W2ComponentProvider from com.meldelix.wwf3 and HeaderWithBack from com.meldelix.wwf3.common.header. Across the codebase those two classes are being standardised on com.meldelix.words2.W2ComponentProvider and com.meldelix.words2.common.header.HeaderWithBack. Other callers still point at the older wwf3 path or at words2.ui.common.HeaderWithBack, and they are being moved to the same place. If this file keeps the wwf3 paths, it will probably fail to compile once the old copies are gone, or it will quietly bind to a duplicate class.

The fix only touches the imports. Both references change package, and the class names and usages in the body stay the same. I leave the other wwf3 imports alone, such as R, CaptchaJavaScriptObject, Words2UXBaseFragment and the deeplink classes, because those classes are not part of this consolidation. Someone still needs to check that the words2 HeaderWithBack has the methods this fragment calls. The generated ViewBinding for this fragment, if there is one, has to reference the same HeaderWithBack type. A compile of the module is the main check.